StackingAreaSeries is hard to read because its names say nothing about what the values are. The segment builder takes `ys` and `ys0` and collects them into `yList1` and `yList2`. The label and connector overrides take a `double y1` next to a `float y` screen coordinate, which is easy to mix up. A few float-to-float casts add clutter as well. I want clearer names for the stacked top and bottom values and for the data value used in label placement, and the redundant casts gone. Behaviour must not change.

Today `createStackingAreaSegment` walks the points and builds runs of non-NaN y values. For each run it collects three parallel lists: x positions, the stacked top of each point, and the stacked bottom beneath it. The parameters are called `ys` and `ys0`, and the lists are `xValues`, `yList1` and `yList2`. The only way to tell which is the top and which is the bottom is to follow the call into `setData`. `createEmptyPointSegment` repeats this with `y1`, `y2`, `yValues1` and `yValues2`. In the label code, `drawInnerLabel`, `drawOuterLabel`, `drawAutoLabel` and the two connector end-point methods all take a `double y1` that is the point's data value. All but `getConnectorLineEndPointX` also take a `float y` that is the label's screen position. In `drawAutoLabel` both `y` and `y1` are used in the same branches, and confusing them there would be easy.

I am renaming rather than restructuring. The method parameters become `tops` and `bottoms`, and the per-run lists become `runXs`, `runTops` and `runBottoms`, so each name says what it holds and that it is scoped to one run. In `createEmptyPointSegment` the parameters become `top` and `bottom`, and the lists become `tops` and `bottoms`. The local `xValues` there already reads fine, so it keeps its name. Everywhere the label and connector code uses `y1`, it becomes `yValue`, including the comments that refer to the sign of y1, so the prose and the code agree.

Java does not require an override's parameter names to match the base class, so renaming them in these `@Override` methods is local. Nothing in `StackingSeriesBase` or `ChartDataMarkerHelper` needs to change. The arguments passed to `drawAreaInnerPosition` and `drawAreaOuterPosition` keep the same positions. Inside the loop I also reset `runXs` to null after a run closes and at a NaN, as `xValues` was before. The emptiness check keys only on `runXs`, and `runTops` and `runBottoms` are reassigned together with it whenever a new run starts, so the three lists stay consistent.

The cast cleanup needs one check. In the hit-test loop, `getActualXAxis().valueToPoint(...)` and `getActualYAxis().valueToPoint(...)` are wrapped in `(float)`. Dropping those casts only compiles if `valueToPoint` already returns float, so I have to confirm that return type before removing them. If it returns double, the casts have to stay. The cast at `drawDataMarkerLabel(i, canvas, label, (float) x, (float) y)` is plainly redundant, because `x` and `y` are float parameters of `drawAutoLabel`. The remaining `(float)` casts in the connector methods wrap `Math.cos` and `Math.sin` arithmetic, which is double, so they stay.

A couple of comment lines get slightly longer after the rename, for example the clamping comment in `drawAutoLabel` and the connector comment. I should check them against the project's line-length convention and reflow them if needed, without changing what they say. The doc comment on `createStackingAreaSegment` describes runs in terms of y values. It stays accurate, since the split is still driven by `getYValues()` and not by the tops.

Since this is meant to preserve behaviour, the tests should pin down what it must not disturb. The run-splitting example from the doc comment, y = 1, 2, NaN, 4, should still produce two segments in `mChartSegments`, covering indices {0,1} and {3}, with the right top and bottom values in each. The NaN point should still not add an entry to `mChartSegments`. The hit test should still return the same index for a touch near a point's top value. Auto-label placement should move the label the same way for positive and negative data values, both when zoomed and when clamped to the clip rect. If those cases already have coverage, it should pass untouched.